The template pager adapter extends a class with an unclear name, f1_2, and overrides methods called k and c. Nobody can tell what it builds on or what those methods do. It should read as a normal AndroidX fragment state pager adapter with clear names, so it is easier to maintain.

Right now TemplatePagerAdapter extends androidx.fragment.app.f1_2. It overrides k(int position), which builds a Bundle holding "position" and the group element converted back to JSON, then returns a fragment. It also overrides c(), which returns the stored count. Those bodies match the shape of FragmentStatePagerAdapter's getItem and getCount, so I'm renaming the superclass and both overrides to those names. The page-building logic and the count field stay as they are.

The sticker and frame pager adapters, and FragmentHolder's fragment type, get the same treatment, so this should stay consistent across them. I still need to check whether any callers invoke k or c directly, and check that the constructor's super call works with FragmentStatePagerAdapter's constructors. A test should confirm that getCount returns the constructor's count and that getItem(position) returns a fragment whose arguments carry that position and the matching JSON element.